Several view-binding classes and at least one adapter look up their child views through R.ViewIds instead of the standard R.id resource class. ReviewsEvaluateItemInfoCardBinding does this for every view it binds: the restaurant image, the rating-remark layout, the delivery layout, the tag flow and the text fields. So do the other restaurant-card bindings and the evaluate-success order list adapter. The resource class Android generates for view ids is R.id, so these references should resolve against it. Then the bindings and adapter compile and find their views like any other layout in the app.

In ReviewsEvaluateItemInfoCardBinding the bind method runs through a labeled block called missingId. Before each lookup it sets the local id to a constant such as R.ViewIds.iv_restaurant, then calls ViewBindings.findChildViewById on rootView. It breaks out of the block as soon as a result is null, so id names the first view that is missing. Every constant here is read from R.ViewIds. The standard generated holder for android:id values is R.id, and the ViewIds name looks unclear to me. It probably doesn't line up with what the layout XML produces. Whatever the reason, it differs from the usual convention, and these lookups should use the normal resource ids.

The fix is just to point every constant at R.id, keeping the same field names: iv_restaurant, layout_rating_remark, ll_delivery_layout, rl_restaurant, tag_list_flow, tv_content, tv_likes, tv_restaurant_name, tv_satisfy and tv_time. I'm not touching the lookup order, the view types, the break-on-null logic, or the nested LayoutEvaluateMyPublishRatingRemarkBinding.bind call. If the nested layout is missing a view, that error still comes from its own bind call. Some other approach, like a wrapper or alias class, would leave two ways of naming the same ids, so changing the reference directly is simpler.

The same prefix appears in ItemMemberRestaurantLayoutBinding, ItemLandingRestaurantGoodsLayoutBinding, CommonRestaurantGoodsPagerWidgetLayoutBinding and EnDineInStoreProductPageViewLayoutBinding. It also shows up in the holder.getView and holder.setText calls in EvaluateSuccessOrderListAdapter. They all need to change together, or mixed references will stay behind. I should search the whole project for any other remaining R.ViewIds use. I also need to check whether something still defines ViewIds and depends on it before deciding whether it can go.

Edge cases: reporting only the first missing view must keep working. That depends on id being assigned before each search, and that assignment stays in place. A test should inflate the review card layout, call bind, and check that every field is non-null. It should also bind a root that lacks one view, such as tv_likes, and check that the exception names that view and no later one. A similar bind check on the adapter's item layout would cover the getView and setText paths.